The short-weekday formatter in the calendar view code implements an interface and calls helpers whose names are single letters (h, a, f.a()), so its role is impossible to read. It should implement the weekday-formatter interface and obtain its calendar under readable names, matching the library's documented API, so callers and maintainers can follow it.

Today class b implements h, its no-argument constructor takes a Calendar from com.prolificinteractive.materialcalendarview.f.a(), and its single method a(int day) sets DAY_OF_WEEK on the stored calendar and returns the short display name in the default locale. The logic is fine. The trouble is that h, a and f.a() tell a reader nothing, and the rest of the app is already moving the image-loader code onto its descriptive names. I will have the class implement WeekDayFormatter from the format package, rename the method to format(int day), and take the calendar from CalendarUtils.getInstance().

I am leaving the class name b and its field b alone for now. Renaming the class is a wider change, because every place that constructs it would also need updating. The body stays exactly as it is. The interface and helper must really exist under those names, and every caller of the old a(int) or h still needs a check. A test should confirm that format(Calendar.MONDAY) returns the same short name as before, in the default locale.